The pager adapters, including FilterPagerAdapter for the filter screen, extend a base class named p0_2 and override a method named h. Neither name says what it is, which makes the adapters hard to read and hard to check against the ViewPager contract. They should use the standard FragmentPagerAdapter base and its getItem method.

FilterPagerAdapter extends p0_2 and overrides h(int position). That method always returns a new CategoryFragment.GalleryFragment with no arguments, so each filter page is an empty category grid. From how it is used, p0_2 is probably the fragment pager adapter base and h its per-position factory. The names are unclear, though, so anyone reading the adapter has to guess. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. I will leave the behaviour alone: still a fresh argument-less fragment on every call, and items and type stay as they are.

The same rename has to happen in SimpleTabAdapter, TabPagerAdapter and CategoryPagerAdapter. In CategoryPagerAdapter, the obscure M call on the fragment also becomes setArguments. FilterScreenTest should declare its adapter as FragmentPagerAdapter. The test should still pin down that the filter screen has three pages, titled Recents and Popular for the first two, and that the screen title follows the type.